The single-picture selection dialog repeats the same logic for unregistering its crop broadcast receiver in two places: after a selection is delivered and in onDestroy. Keep the behaviour the same, but put the logic in one place so the two paths cannot drift apart.

Today the method that builds the result list from the selected images calls resultCallback.onSelectSuccess. It then checks receiverRegistered, unregisters receiver from LocalBroadcastManager and clears the flag. onDestroy runs that same guarded block again before super.onDestroy(). Because the flag is reset, the second call is a no-op once the receiver is already gone. Keeping the flag check means neither path can unregister a receiver that was never registered, or unregister it twice.

I'll move the guarded block into a private helper, unregisterCropReceiver, and call it from both places. Neither path changes what it does, and the guard stays inside the helper. Other code that registers the receiver and sets receiverRegistered may also belong in a helper, but that needs a separate look. A test should confirm that delivering a selection and then destroying the activity unregisters the receiver exactly once and throws nothing. It should also check that destroying without ever registering is harmless.